Our dialog helper and the code around it refer to the appcompat dialog through the unclear names `androidx.appcompat.app.d_2` and `d_2.a_2` instead of the standard `AlertDialog` and `AlertDialog.Builder`. That makes the three `buildDialog` methods in `MessageDialogBuilder`, and every caller that stores their result, hard to read and hard to check against the appcompat API. Each place that builds, holds or extends this dialog should use the real `AlertDialog` type and its builder. Dialog behaviour should stay exactly as it is today.

Right now `MessageDialogBuilder.buildDialog()` declares its builder as `d_2.a_2`. It creates that builder with the theme when `themeResId` is non-zero, and with the context alone when it is zero. It wires up the button listeners, calls `builder.create()` and then `dialog.create()`, and returns a `d_2`. The text-message and scroll-view variants also declare `d_2` as their return type. Nothing in the logic is wrong. The problem is that the type names say nothing about what they are, and `d_2` is plainly meant to be appcompat's `AlertDialog`.

So I am changing only the types: `d_2` becomes `AlertDialog` and `d_2.a_2` becomes `AlertDialog.Builder`. The themed and unthemed constructor choice, the button setup and the `create()` ordering stay untouched. I am writing out the fully qualified names instead of adding an import, to match how the file already spells these types.

The return type is part of the public surface, so every consumer has to move at the same time or the build breaks. That includes `OnboardingNavigator`, which assigns `textBuilder.build()` to a local variable, and `InAppMessageBuilder.MessageDialog.dialog` together with its local `alertDialog`. It also includes the Kotlin `AlertDialogs` helpers that return the dialog, `DialogsPresenter`'s fields, and the dialog subclasses such as `DownloadDialog`, `SkipGoalDialog` and `GoalCompletedDialog`. Other references probably remain and still need a search. I am leaving the odd `alertParams.l` field alone, because it is out of scope here.

A test should check three things. `buildDialog` returns an `AlertDialog`. A `themeResId` of 0 still goes through the single-argument builder. Null or empty button text still leaves that button unconfigured.